Several comments in the team screens code refer to composer methods by short names that appear nowhere in the code beside them. They mention composer.C(), and in one place composer.g(store), but the guards they explain actually call composer.getSkipping() and composer.changed(store). A reader who tries to match a comment to its guard has to work out what the short names mean. The comments should name the methods the code really calls, so each explanation of the skip test and the store-changed check can be read on its own. The same cleanup is under way in the neighbouring screen files.

Each composable in this file begins with a skip guard. A mask such as 19, 147 or 9363 is applied to the changed bits and compared with a target value, and the result is combined with composer.getSkipping(). When the guard passes, the body is bypassed through skipToGroupEnd(). The comments above these guards explain the arithmetic correctly: which bits each mask covers, and why only one target value allows skipping. But they say the decision rests on composer.C(). In the store-loading section, the comment that works through storeBits says that values above 32 go on to a composer.g(store) check, while the expression beneath it calls composer.changed(store).

So the comments and the code use different names for the same calls. The bit explanations are fine and should stay exactly as they are. The only fix needed is to put the real method names in place of the short ones: getSkipping() wherever C() appears, and changed(store) where g(store) appears. I considered cutting the method names out of the comments entirely, but that would make the wording vaguer. The whole point of these comments is to connect the mask test to the composer call it guards, so naming the call correctly is better. Some lines grow longer with the new names, so I will rewrap them to fit the existing comment width.

No executable code is affected. The conditions, masks, target values and the storeChanged expression all stay as they are, so behaviour cannot change. The neighbouring files, including RecordPaymentScreen, TeamCheckinContent, StaffPageContent and ReportCardLambda, are getting the same treatment. That covers C(), Q(), L() and the node and group calls such as q(true). In this file, C() and g() are the only short names to replace. I should still search the rest of the file for any remaining single-letter composer references in comments.

Because only comments change, there is nothing new for a test to check. The useful confirmation is that the project still compiles and that the existing tests which exercise recomposition and skipping still pass.